The helper that reports the app's current top activity is still called ActivityTracker, but it is being renamed to ActivityStack in the tools package. TribeAlarmScheduler and every other caller must use the new name so the project keeps compiling, with no change in behaviour.

TribeAlarmScheduler reaches the foreground activity through ActivityTracker.getInstance().getTopActivity() in two places. One is cancelTimer, which bails out when the activity or alarmManager is null. The other is the scheduling path, which logs startTime and runOffTime and then returns if the context is null. The helper is moving to the name ActivityStack in com.alibaba.android.luffy.tools, so these references have to follow it or the build breaks. The same call pattern also shows up in FeedRecycleViewAdapter, AppUpdateHandler, AMapManager, AppStateManager, PushGuideDialog, AudioRecordManager, EffectFrameLayout and probably other files.

I'm keeping this a pure rename of the import and the call sites. I'm not reworking how the scheduler gets a Context, even though an application context might suit alarms better. The null guards and early returns stay exactly as they are. I still need to search for any remaining ActivityTracker references. There's nothing new to test, and a clean compile plus the existing alarm behaviour is enough.